The persistence layer has redundant casts that trigger compiler and IDE warnings and clutter the code. In the cloud group store, results of `connection.find(CloudGroupEntity.class, ...)` are cast to `CloudGroupEntity` even though the call already returns that type. These casts should go, and behaviour must stay the same.

In `CloudGroupStoreImpl`, two lookups cast the value returned by `connection.find(CloudGroupEntity.class, ...)` to `CloudGroupEntity`. One lookup takes `cloudGroupName` and the other takes `cloudId`. Because the class literal is passed in, `find` probably returns that type through generics, so the cast is a no-op and the compiler flags it as unnecessary. I plan to remove just those two casts. The assignments and the null checks after them stay the same, so a missing group still logs or returns false as it does today.

The same cleanup applies in the entity classes. There, `replaceStringField` results get a `String` cast, and getters cast `owner` and `vs` to their declared field types. I am keeping the casts on `replaceObjectField` because that method likely returns `Object`. This is a type-only cleanup, so a compile without the redundant-cast warnings is the real check. The existing store tests for a found group and a missing group should pass unchanged.